The flow-layout fragments that restore previously checked tags collect the checked indices in a set named `eee`. That name says nothing about what it holds. It should be renamed to something that reads as "the positions to re-select", so the restore logic is clear to readers, with no change in behaviour.

In SpecficListFlowLayoutFragment, the loop over endemicSymptomsList adds each checked index to a HashSet called `eee` and appends the label to `joint`. After setAdapter, that set is passed to idFlowlayout.getAdapter().setSelectedList. CurrencyFlowLayoutFragment has the same pattern: it walks `data` and feeds the set to setSelectedList. The comments around the code already explain the ordering constraint and why the state is restored. The only thing that obscures intent is the variable name.

I'm renaming it to `checkedPositions` in both fragments so the name matches what it holds: indices whose beans report isChecked(). This is a local-variable rename only. The loop, the `joint` building, setString and the call after setAdapter all stay as they are, so nothing in behaviour or ordering changes. I'm not extracting a shared helper, because the two loops differ: only one builds the label string. I'll check that no other reference to `eee` remains in either method. No new test is needed beyond confirming the restored selection still appears.